When OCR places recognized text under a scanned image, the resulting form sits at the page origin even if the image is drawn elsewhere through its transformation matrix. The hidden text should land exactly under the visible image, or text selection and search will not match what the reader sees.

Today the OCR test builds an Image straight from a PNG file and checks only that the form's bounding box has the image's rounded width and height, 40 by 20. It never checks where the box sits. So a placeTextUnder that uses only the pixel dimensions and ignores the image's matrix would still pass. Probably the form's bounding box is built from width and height alone, anchored at zero, and the matrix offset is dropped. I want the form's box to follow the image's matrix. The translation terms should carry through to the box's left and bottom, and the scale terms should still give the same size.

For the test, I give the scan a matrix of 40, 0, 0, 20, 5, 7, so it keeps the unit-square-to-pixel scale and gets a plain offset. Then I check that getLeft is 5 and getBottom is 7, along with the existing width and height checks. Rotated or skewed matrices would need the transformed bounding rectangle rather than a plain offset. I still need to look at how placeTextUnder handles those before relying on it.